On the group templates tab, submitting an empty or all-space search shows templates more than once instead of the normal first page of the feed. An empty search should reload page one and list each template exactly once.

The loop over space-separated words in the search handler skips a word only when `!word.startsWith("")` holds. Every string starts with the empty string, so that never happens. An empty field or a double space therefore still fires a search request for an empty word. On top of that, an all-space query calls `loadFeed(1)` without clearing `feedItems`. Results from the stray empty search, and whatever was already listed, probably get added to alongside page one. That would explain each template appearing more than once.

I'll make the guard skip words that are `isEmpty()`, so only real words send requests. In the empty-query branch, I'll clear `feedItems` and call `notifyDataSetChanged` before resetting `nextPage` to 2 and loading page one, so the reload starts from an empty list. I don't trim words individually, because splitting on single spaces already yields empty strings for the cases that matter.

The test should open the templates tab with one template, fire the search action with nothing typed, wait a moment, and assert the adapter holds exactly one item.